Search priorities for player lookups are passed around as bare integers (0, 1, 2) at every call site: tab list, overhead names, chat segments and background searches. This makes the intent hard to read and easy to get wrong. Each priority level should have a single shared, named definition that every call site uses.

Right now PlayerTabOverlayMixin calls TagTextBuilder.buildTag with a literal 1, and PlayerDisplayNameMixin passes 2. The convenience overloads in TagTextBuilder and StyledSegments default to 1, and ZenlaRaClient calls searchPlayerAsync with 0. Comments such as "search priority 1, against 2 for overhead names" are the only record of what each number means. If one call site drifts, tab-list and nameplate lookups could quietly get the wrong ordering. I'm putting named constants on MCPvPApiClient, the class that consumes priorities through searchPlayerAsync. PRIORITY_TABLIST replaces 1, PRIORITY_NEARBY replaces 2, and PRIORITY_BACKGROUND replaces 0. A separate enum would mean changing the int signatures of buildTag and searchPlayerAsync, and that is more churn than this needs.

The constants have to keep the current values exactly. Any test should pin that down, and it should check that the tab-list mixin still resolves to the same priority as the default overloads. Each file that uses the constants needs the MCPvPApiClient import. The ConfigScreen label colour change to HEADER_COLOR is unrelated cleanup that goes in alongside this.